Several adapters and activities still carry explicit casts on values that are already typed. Examples are the dial-up button from the view model and the Boolean and Integer preference reads from the contact settings. This is noise that hides intent. Remove the casts across the codebase without changing behaviour.

In this adapter, setupAnimal casts getModel().getDialUpBtn() to ImageView. The call-log row code casts displayAttribution().get() to Boolean before testing it. Other places do the same with displayAttribution, displayNoNumberContacts, onlyUpdateInWIFI, updateContactBack, hasGrantedDHB, the Integer contactLength, and the KeyValuePare from syncAccount. The same goes for String elements from getPhones() and the MessageList2ViewModel model. The adapters extend a ViewAdapter parameterised on their model, and the preference accessors appear to be generic. So the casts are probably redundant: the static types already match, or a cast to a raw or erased type was once needed and no longer is.

I am removing the casts in place and not changing local types or adding helpers, so the semantics stay as they are. One edge case is that auto-unboxing of a null Boolean or Integer still throws a NullPointerException exactly as the cast did. I should confirm that each getter's declared return type really is the target type, otherwise compilation fails. A test only needs to check that the project compiles and that the attribution toggle still gates setDescription.